A test in MealPlanningScreensTest that drives SearchMealActivity is flaky. After it enters "apple" in the search view, it checks the badge drawn for a save. That badge sometimes reflects a later search instead of the save. The test should check the save's state reliably, without races.

Today the test waits for the suggested category chips to populate, then calls setQuery("apple", true) on the activity's searchView. It then lays out the list_search RecyclerView inside search_result and checks the badge. Passing true submits the query. Submission probably triggers a second search on top of the one typing starts. That second search reads its result count before the save happens. When its result lands, it can overwrite the state the save produced, and this can happen before the badge is drawn. So the assertion sometimes sees the stale count.

The simplest fix is to enter the text without submitting: setQuery("apple", false). Only the typed-query search then runs. I'm not changing the activity or adding synchronization in the test, because the race comes from the test issuing a redundant search. I'll add a comment explaining why submit is avoided, so nobody flips it back. The test should still pin down that after the save, the drawn badge shows the save's state.